When a picture comes straight from the camera, the image editor cannot tell it apart from a picture picked from the gallery, so it never knows that a rotation step is still owed for that image. The editor should learn this from the intent that starts it. In the same pass, the string resources the editor uses should be referenced through one general strings holder that other screens, such as the new voice-caption preview, can share.

In onCreate, EditImageActivity reads imageUri, hasURLCaption and isSticker from the intent, and nothing else. A camera launch therefore looks the same as any other launch. I'll read a "fromCamera" boolean, defaulting to false, into rotationPending right next to those extras. The default keeps gallery, sticker and URL-caption launches exactly as they are. I set it before the hasUrlCaption / sticker branching so every path sees it. The caller that starts the editor from the camera still has to put the extra on the intent, and the code that consumes rotationPending, probably the image loading step, needs a look so the flag is honoured once and then cleared.

The string ids (photo_editor_next, apply and the dialog and toast texts) currently live in PhotoEditorIds. That name ties them to this editor, but PreviewActivity, EditNoteActivity, DecodeMp3Task, InitGuiTask and AddCaptionActivity all use them too. I'd rather reference them through StringIds everywhere than keep one id class for the editor and another for everything else. So the clickEffectButton, clickCropButton and clickFocusButton labels switch over, along with the import. A stale PhotoEditorIds import anywhere would break the build, so I'll search for leftovers.

A test should start the activity with fromCamera=true and check that rotationPending is set, then start it without the extra and check that it stays false. It should also confirm that the action label shows the same next/apply text after each tab click.